When picking a VK video, the list of choices can get out of step: a label can end up paired with the wrong video link, or a choice can open the wrong video or none at all. Every label shown should open exactly its own video.

Right now the loop over the split `the` fragments adds a VK video link to `VKoptions` as soon as a fragment contains a quote. It then works out a label. If the fragment has ` aria-label="` but no closing quote after it, the loop hits `continue` and skips `VKaria.add`. So a link can go in with no label. A fragment with no quote at all still gets a label, which is just its index, but no link. Either case shifts every later pairing by one position, so `VKoptions` and `VKaria` fall out of step.

I'll make a fragment with no quote skip straight away. I'll also hold back the link add until the label has been resolved, just before `VKaria.add`, so both lists grow together or not at all. A test should feed fragments with a missing quote and with an unterminated aria-label. It should then check that both lists have the same length and that each index lines up link with label. Whatever reads these lists later probably assumes they line up, and that code still needs a look.